The hand-maintained binding classes refer to binding field ids through several different BindingIds holders, and these use inconsistent names. Examples are _all, all and ALL, and VIEW_MODEL beside viewModel. All of these bindings should use the single by.av.client.BR id class, so that field ids stay consistent everywhere.

Today ZenriDorItemBindingImpl imports binding.BindingIds. It compares against BindingIds._all in onLabelsChanged, which sets dirty bit 0x1, and it calls notifyPropertyChanged(BindingIds.model) after setting bit 0x2 on a model change. Other binding classes import their own BindingIds from different packages. Those holders spell the same ids differently (ALL, all, VIEW_MODEL, TEXT). Any of them could drift from the ids that the data-binding runtime actually dispatches. Redirecting every class to by.av.client.BR gives one source of truth. I am not adding yet another shared constants holder.

In this file only the import and two references change: BR._all and BR.model. The dirty-flag logic and the comment about bit 0x1 stay as they are. I still need to confirm that BR defines a model field. Other classes need the matching rename, for example BindingIds.TEXT to BR.text and VIEW_MODEL to BR.viewModel. A test should check that a whole-binding change on labels still returns true and marks the binding dirty, and that setting the model notifies BR.model.